Opening the detail of a project transfer-to-aftersale application whose id no longer exists, or never existed, currently fails with a server error instead of a clear answer. The endpoint should return a normal failure response saying the data does not exist, so callers get a readable message.

Right now `info` in OaProjectTransferAftersaleApplyController passes whatever `getInfo(id)` returns straight to `JsonUtil.getJsonToBean`, then reads `vo.getProjectId()`. If the lookup finds nothing, probably either the conversion or that first `getProjectId()` call blows up. That surfaces as a generic 500 rather than a business-level failure. The fix is to check the entity for null right after `getInfo` and return `ActionResult.fail("数据不存在")` before any conversion or project lookup happens.

I'm putting the check inside the controller rather than making `getInfo` throw, because the service may have other callers that expect a null result. The same guard and the same message go into the sibling controllers: property borrow and return, procure invoice waiting, project accept, no-contract apply, and project reporting. The last two also get it on their `detail/{id}` endpoints. A test should request an unknown id and assert the failure result carries that message. It should also confirm an existing id still returns the filled-in VO.